The request classes parse replies through an unclear JSON type, `c_2`, and call it with one-letter methods such as `j`, `h` and `f`. That makes the parsing code hard to read and maintain. ImageFacePositionRequest and the other request classes should use the standard `org.json.JSONObject` API, so each null check and field read says what it does, and their parse behaviour should stay the same.

Today `ImageFacePositionRequest.parse` takes a `c_2`. When the reply is successful and `json.j("data")` is false, it returns `json.h("data")` as a raw String. Otherwise it falls through, and its comment says the result is Integer 0 when data is null or the read throws, and null when the reply fails. Judging by the call sites, `j` behaves like `isNull` and `h` like `getString`, and those names are opaque. I'll change the signature to `parse(JSONObject json)`, swap in `isNull("data")` and `getString("data")`, and update the import and the comment to match.

This only makes sense if `ApiRequest.parse` and `isSuccess` switch to `JSONObject` at the same time. So the base class and every other subclass still need a look, along with the checked exception that replaces `b_2` where one is caught. A test should pin down the three outcomes: the raw data string, Integer 0 for null data, and null for a failed reply.